The five-day candle chart still calls `onChartMessage` on its listener, while the listener interface it relies on now uses `onMessage`. The chart should deliver its press, move and cross-cleared messages through the current callback name, so that the code compiles and listeners keep receiving events.

CandleChartFiveDays sends touch events to its listener as Message objects. It sends what = 1 on press, what = 16 with a Bundle of point data on move, and what = 273 when the crosshair is cleared. All three call sites use listener.onChartMessage. The listener's method is probably now named onMessage, probably to match the other charts that share the interface, so these calls either fail to compile or target a method that no longer exists. The fix is to rename the call at each of the three sites and leave the message codes and payloads as they are. I prefer this to keeping onChartMessage as an alias on the interface, because an alias would leave two names for one callback.

The null check on listener stays in place, and so does the way each Message is built. Other charts and listener implementations probably need the same rename, and that still needs checking across the project. A test should drive a press, a move and a release on the chart with a recording listener. It should assert that onMessage receives what values 1, 16 (with data set) and 273 in that order.